Integer-to-Text conversion is split between two factory names, `Text.ofInt` and `Text.valueOf`, and both appear across the UI code, sometimes in the same file. This makes the code harder to read and search. Every such call should go through the single `valueOf` name so the codebase is consistent.

In this scene, two places turn an int into a `Text` with `Text.ofInt`: the mentor's `cityId` becomes `playerInfo.serverId`, and the mentor's `nation` is substituted into config item 367735 through `replace`. Other files already use `Text.valueOf` for the same conversion. PayManager, for example, calls `Text.valueOf(tradeCount)` right next to a call to `ofInt`. Having two names for one operation is pure inconsistency. I am choosing `valueOf` because it is already in use and matches the usual Java convention. Keeping both names and documenting them as aliases would leave the split in place.

I expect both factories to produce the same decimal text, but I still need to check that, especially for negative values and zero. Any difference would change what gets shown or the map keys that `PetExchangeData` and `PetExchangeScene` look up by pet id. The same rename applies to every caller across the project. After that I will decide whether `ofInt` itself should be removed. A test should confirm that `valueOf` gives identical output for positive, zero and negative ints.